The photo tap listener that shows and hides the bottom bar and back button is written against an unclear `uk.co.senab.photoview.j` type with a method `a`. It should use the PhotoView library's named photo tap callback, so it compiles against that library and tapping a photo still toggles the bars.

Today `PhotoTapBarsToggleListener` implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. I can't see what `j` and `a` mean, and they probably don't match the public PhotoView API. That API names this callback `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. The body reads `pagerAdapter.activity.bottomTab.getVisibility()` and compares it to 8 (View.GONE), the state `BarsHideAnimatorListener` leaves behind. That logic is fine, so I only change the declared interface and the method name. `@Override` then checks the signature against the real library. I keep the existing animated toggle rather than collapse it into a plain visibility flip like the one `BrowsePagerAdapter` does, because this class drives the slide animations.

The same rename applies to the sibling listeners. `PhotoTapListener` moves to `OnPhotoTapListener`, and `EmptyViewTapListener` and `PhotoViewTapListener` move to `OnViewTapListener.onViewTap`. I still need to check that the call sites register these through `setOnPhotoTapListener` or `setOnViewTapListener`. A test should tap a photo and assert that the bottom bar and back button switch between visible and hidden in both directions.